The password-recovery first step compares HTTP reply codes against bare hex literals such as 0x00100001 and 0x00100003, while the other screens use the same values written in decimal. Readers cannot tell which outcome each number means, or that the hex and decimal forms are the same codes, so a slip in one place goes unnoticed. The request outcomes should be referred to by meaningful shared names throughout, with the screen's behaviour left exactly as it is today.

In Fragment_GetbackPsw_FirstRenJiao there are three Handler callbacks. The phone-lookup handler shows the unregistered-username toast when msg.what equals 0x00100001. For any other code except 0x00100003 it goes on to build the verification-code request. The verification-code handler and the next-step handler both test for 0x00100001 before acting. These hex values are 1048577 and 1048579, the same success and connect-error codes that other classes spell in decimal. I want one vocabulary for them, so I am swapping them for ConstantRenJiao.REQUEST_POST_SUCCESS and ConstantRenJiao.REQUEST_CONNECT_ERROR and adding the import. That matches how the other handlers now read.

I am not keeping a private set of constants in this fragment, and I am not writing the decimal literals here either. A shared class means one definition for every screen. The changes elsewhere already switch on these names, so this file should follow. The replacement has to keep the values exactly. 0x00100001 must map to the success constant and 0x00100003 to the connect-error one, not to the failed or analysis-error codes. If I got that wrong, the negated else-if would quietly change which replies lead to a code request. I also leave the branch logic itself alone, including what the lookup handler does on success. This is only a renaming.

Some other classes still carry literals like 1048641, and those probably need a separate look. A test should check that each constant keeps the numeric value it replaces. It should also feed each handler every request-outcome code and confirm the same toasts and follow-up requests as before.